The theme CompositionLocal in jp.co.lanrerix.compose.style is exposed as `localAppTheme`, with a lowercase first letter. This breaks the Compose convention of capitalised `Local…` names, which linters flag, and it reads unlike the standard `LocalContext` or `LocalDensity`. The accessor should be called `LocalAppTheme`, and every feature module that reads typography or colours from it should keep compiling and look the same.

Every composable here reaches the theme through `localAppTheme.current`. In this file, `TextRow` and `TextListRow` use it for the `largeReadBold` title style and the `midRead` body and empty-placeholder style. The same pattern shows up across the feature modules: onboarding task input, grade, stool inspection, and a generated-looking composable singletons object. Those places read `typography`, and all but the composable singletons object also read `colorPalette`. The lowercase name is the only problem. Compose guidance says CompositionLocal instances should carry a `Local` prefix in PascalCase, so the declaration in the style package gets renamed to `LocalAppTheme`.

I am not leaving a deprecated lowercase alias in place. Old and new names living side by side would keep the lint noise alive and invite mixed usage. So every import and every `.current` access has to move together, or the build breaks. Other unlisted call sites probably exist, and a project-wide search for `localAppTheme` is needed before this is done, including previews and any test code. No behaviour changes: the same typography and colour members are read and only the reference name differs. The real check is that all modules compile. Existing screenshot or UI tests, if the project has them, should show identical rendering.